The profile image service still reads the signed-in user through the application's old user accessor, which no longer matches OnePulseApp. The service needs to get the current user the same way the rest of the app now does, so avatar compression (size limit) and the avatar update request (data token) keep working.

Today the service has a private helper, getUser(), that casts the application context to OnePulseApp and calls its getUser(). Two places depend on it. The JPEG compression loop reads getAvatar().getMaxSizeInMBytes() as the limit. The avatar upload passes getDataToken() to OnePulseApi.updateUser. OnePulseApp now exposes the user as getUser_2(). Utils and the new OnePulseAppTest already call it by that name. I can't tell what the suffix is meant to signal, but I'll follow it so this file stays in line with the app class.

The smallest fix would be to change only the inner call and keep the helper's name. I'd rather rename the private helper to match as well, so every caller reads the same and a search for the accessor finds them all. The helper still does no null check. OnePulseAppTest shows the accessor returns null before setUser, and that behaviour is the same as before. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. UserTest checks that getMaxSizeInMBytes and getDataToken survive a parcel round trip. OnePulseAppTest checks that the user is restored from preferences, which covers the data token this service reads but not the avatar size limit.